Each of the receivers and fragments that read or toggle the blacklist's "pref_service_activated" flag types the preferences file name "com.selrivik.blacklistscheduler_preferences" out by hand. If one copy drifts or has a typo, that component silently reads a different file and disagrees about whether blocking is on. The name should be defined once and used everywhere.

Right now CallsLogFragment's onCreateOptionsMenu and onOptionsItemSelected each call getSharedPreferences with the literal string, and so do AlarmReceiver, SMSReceiver, GroupsFragment and NumbersFragment. The comment in AlarmReceiver says the name and the "pref_service_activated" key must match across components, or they will disagree about whether the blacklist is on. Nothing enforces that except copy-paste. Some call sites also pass a bare 0 as the mode where others pass Context.MODE_PRIVATE. The two mean the same thing, but the mixed form reads badly.

I'll put the name in one shared constant, Constants.PREFS_NAME, and point every call site at it, writing Context.MODE_PRIVATE throughout. The value stays exactly the same string, so files already on devices keep their stored state. I'm leaving the key strings like "pref_service_activated" as literals for now to keep the scope narrow. It's probably worth checking whether the settings screen relies on the default preferences name. A test should confirm that toggling the flag in one fragment is seen by AlarmReceiver and SMSReceiver.